In the expenditure details list, rows that have no user name or no creation time sometimes show the name or time from a different record. This happens as the list scrolls and rows are reused. Empty fields should show as blank so every row shows only its own record's data.

In the bind method, the adapter writes tv_userName and tv_createTime only when mBean.getUserName() or mBean.getCreateTime() is non-empty according to TextUtils.isEmpty. RecyclerView reuses view holders. When a holder that last showed a record with a name is rebound to a record whose name is empty, the old text stays on screen. The amount field has no such problem because it is always set through df.format.

The fix is to make every binding write both fields. If the value is empty, I set an empty string instead of leaving the view alone. I keep the existing isEmpty checks and add the else branches. That covers null as well as "", since isEmpty treats both as empty. I could have passed the raw value straight to setText, but a null String would then go to the CharSequence overload, and the branch keeps the intent obvious. The case where mBean itself is null still leaves the row untouched. That is a separate situation and I am leaving it as it is.

A test should bind a holder to a record that has a name and time, rebind the same holder to a record with null or empty values, and check that both TextViews are now empty.